In the trade tab list view, the tab-switching method names its two tab sets "left" and "right", but they are really the previously selected tab and the newly clicked tab. The clicked tab can sit on either side of the old one, so the names mislead anyone reading or debugging the visibility and slide-animation logic. The same problem shows up in the tab set constructor, whose header-layout argument is called "list". Rename these so they say what they hold. Behaviour must stay exactly the same, because this is only about readability.

Today changeListView walks mListofListSet. The set whose text view id matches argId triggers mListener.tabItemSelect(i) and is stored in rightSet. Any other set that reports getSelected() goes into leftSet. If either is null the method returns early. Otherwise it resets selection in mParAdapter and mPosAdapter, flips the selected flags, and hides the scroll view that belongs to leftSet. It then shows the scroll view for rightSet and scrolls it to 0, 0, and finally calls slideAnimate(leftSet, rightSet).

The problem is that nothing in this loop has anything to do with position. rightSet is whatever tab was clicked and leftSet is whatever tab was selected before. If the user clicks a tab to the left of the current one, "rightSet" is the leftmost of the two. A reader of slideAnimate's call site could reasonably think the animation assumes left-to-right motion. The comment about clicking the already selected tab also says leftSet stays null, which really means "there is no previously selected other tab".

I'll rename them to newSet and oldSet everywhere in the method. That covers the declarations, the assignments in the loop, the null guard, both setSelected calls, both id-dispatch chains and the slideAnimate call. I'll also update the comment so it talks about oldSet. I considered names like clickedSet and previousSet. old/new matches the way the existing comments already talk about the "old tab" and the "incoming" slide bar, so it fits better. The argument order to slideAnimate stays the same: old first, new second. I should probably check slideAnimate's own parameter names. If they are also left/right they carry the same confusion, but I'd treat that as a separate edit.

In the TabListViewSet constructor, the LinearLayout parameter is named list but is assigned to mVListHeader. Renaming it to header makes the constructor match the field. This is purely a parameter name, so callers are unaffected.

For edge cases, nothing about control flow changes, so the existing behaviour is preserved. Clicking the already selected tab still fires tabItemSelect, because that happens before the guard. oldSet still ends up null in that case, and the method returns without resetting adapters or animating. If two sets somehow both reported selected, the later one in iteration order would win the assignment, same as before. An argId that matches no tab leaves newSet null and also returns early.

A test here would only confirm that behaviour is unchanged. Switching from the order tab to the match tab should leave mScrollViewOrder GONE and mScrollViewMatch VISIBLE at scroll x 0. The previous set should be deselected and the new one selected, and both adapters should have resetSelected called. Clicking the current tab should call tabItemSelect with its index and change nothing else. Switching toward a tab on the left should pass the previous tab first to slideAnimate, which pins down that the naming reflects order of selection, not screen position.